The days-left count and the check-in streak can be off by one day. This happens when a task's date carries a time of day, or when a day is not exactly 24 hours long, as around daylight-saving changes. Countdowns and streaks should follow calendar days.

`daysLeft` subtracts `today()` from the raw `t.dateMillis` and uses integer division by `DAY_MS`, which truncates toward zero. If `dateMillis` is not midnight, the result can be a day off; an overdue task only part of a day in the past reads 0. Across a DST change the gap is 23 or 25 hours, so truncation goes wrong again. I'll take `startOfDay` of the task date first, divide as a double and round. Rounding, not flooring, absorbs the ±1 hour DST offset. This assumes `today()` returns local midnight; the streak comment's "yesterday's midnight" suggests it does.

The streak check compares `doneDate` with `today - DAY_MS`. On a day after a 23- or 25-hour day, that isn't yesterday's midnight, so the streak resets to 1 wrongly. `startOfDay(today - 1)` gives the real previous midnight in local time. Tests should cover a task tomorrow with an afternoon time (expect 1), a date spanning a DST change, and a streak that grows across that change.